When a shopper changes the sort on a supplier's all-goods list, for example by tapping price, and the search comes back with no goods, the list should end up empty. It should not keep showing the previous results, which would be stale and misleading.

The supplier screen's tests already cover loading goods and switching tabs. They do not cover what happens when a re-sort returns an empty result. Tapping supplierallgoods_linlayout_price sends a new request to bdmall-mobile/mall/bd/goods/search with a sorttype. A common slip in this kind of paging code is to append results, or to skip updating the list when the result array is empty, so the old items stay on screen. This change touches only the test, so I expect the activity probably already replaces the data. I want a regression test that pins that behaviour rather than a code fix.

The test stubs the search to return success with totalRecord 0 and an empty result, clicks the price sort, and lets everything settle with StandIn.settle(). It then checks two things. The request form should carry sorttype "4", which confirms the click really issued a price-sorted search and was not a no-op. The BaseQuickAdapter behind supplierallgoods_recyclerview should then hold zero items.